Our web page tests don't cover the JavaScript bridge's login call. When a page asks the app to log in and the user is already logged in, the page should get its callback with a success value right away, without a login screen appearing. We want a test that pins this down so a regression in that flow is caught rather than shipped.

The existing tests open a page through a helper and check how the WebView client handles URLs. Nothing exercises the bridge registered as "publicInterfaceJs", a CommonJsInterface. Its login method takes the name of a JavaScript callback. For a logged-in user it probably answers by loading a javascript: URL that calls that function with "1". I still need to confirm this in CommonJsInterface before writing the assertion. No production code should need to change, only this test class.

The test sets a UserInfo with a uid and a token through LoginManager.setUserInfo, because the logged-in check probably looks at one or both. It then opens an ordinary page, takes the interface from the shadow WebView, and calls login("onLogin"). The answer is probably posted to the main thread, so I idle the main looper before asserting that the last loaded URL is exactly javascript:onLogin("1"). LoginManager state is static and would leak into other tests, so I call LoginManager.logout() in a finally block so it runs even if the assertion fails.